Two comments on the login page no longer describe what the code does. They say a null WeChat SDK is handled silently by a safe call, but that is not how registration or the login tap handles it. Maintainers want the comments to match the real behaviour.

In onLoad the page assigns sdk.value from getTTWeChatSDK(). The comment above it says a null result means the register call is skipped by a safe call. That is stale. When there is no SDK instance, registration goes through registerWeChatSdk, which logs the failure and then skips registering. I should confirm that helper's behaviour before rewording, so the comment states it exactly. In the login handler, the code already returns early when sdk.value == null. The comment just below that check still credits the safe call on sdk.value?.login for skipping login. That is misleading, because the safe call never sees null at that point.

This is a comment-only edit. I will leave the now-redundant `?.` in place rather than change runtime code in the same pass. The new wording should state that the early return is why no callback fires and no toast appears. No behaviour changes, so no new test is strictly needed. If I add one, it should show that tapping login with no SDK produces no toast and no navigation.